ConversationAdapter and its SearchConversationViewHolder and DialogViewHolder take their image loader as com.bumptech.glide.l_2, a name that is unclear and says nothing about what it is. Sibling adapters use l_2 or j_2 the same way. They should use Glide's public RequestManager type instead, so callers can pass what Glide.with(...) returns and readers can tell what the parameter is.

Today ConversationAdapter's constructor takes glide typed as l_2 and hands it straight to FeedPostAdapter<Any>. SearchConversationViewHolder and DialogViewHolder each keep a private glide of the same type for binding. Nothing here uses l_2 beyond passing it along, so the type is effectively Glide's request manager under an unclear name. The fix is to import com.bumptech.glide.RequestManager and use it in all three places. A local typealias would hide the problem without clearing it, and FeedPostAdapter's constructor has to agree with whatever type I pass. So the rename has to move together across the adapter family: FeedPostAdapter itself, which still needs a look, plus DocListAdapter, CommentsAdapter, CommentListAdapter, UserListAdapter with CommonUserAdapter, StickerSuggestAdapter, MixedItemAdapter and FeedAdapter. DocAdapter uses j_2 rather than l_2, so it and probably CommonAdapter need the same treatment.

Behaviour should not change, because only declared types move. Call sites that build these adapters probably already pass a Glide.with(...) result, but I should check that none of them depend on l_2 or j_2 directly. The main check is that the project builds. A small test could construct ConversationAdapter with a RequestManager and bind a dialog row, to confirm the types line up end to end.